The comment screens and CommentAdapter treat a Transaction as a comment and call it by comment names: author id, author name, avatar, text, like count and liked flag, last login, chapter, book/poem/blog id, the replied-to author's id, name, username and avatar, comment id and parent comment id. Transaction offers none of these names, so those screens cannot be built against it. The model should answer to these names, each reading and writing one fixed existing slot, so the comment list, replies and likes work without changing how Transaction is stored or passed around elsewhere.

Today Transaction holds generic slots: int id, type and count, and strings such as title, url, name, price, currency, comment, code, tag, note, sum, status, region, city and phone, with the usual getters and setters. The short-form constructor leaves author and note null and keeps the "0" defaults of price and currency, and the long form fills price, currency and note. The comment code already relies on a fixed layout: author id in type, text in title, author name in url, avatar in name, likes in price, liked flag in currency, last login in comment, chapter id and title in code and tag, book/poem/blog id in note/sum/status, and the replied-to author in count, region, city and phone. What is missing is the vocabulary those callers use.

I could add a separate Comment class, but the adapter and screens already pass Transaction instances, and a new type would mean converting at every boundary. Mapping the comment names straight onto the existing fields keeps one object and one stored form. I'll put a short comment in the class that records the slot map, since the names alone do not show that getText reads title.

Several callers use different names for the same thing, so aliases must share a slot: getAuthorId and getUserId both return type, getParentAuthorName and getReplyToName both return region, setParentAuthorName and setParentName both write region, and the parent id getters and setters all use count. setParentUsername writes city and setParentAvatarUrl writes phone. getCommentId returns id. The parent comment id has no existing slot, so it gets its own int field, parentCommentId, with a setter. Because price and currency default to "0", a short-form transaction reports "0" likes and a "0" liked flag; getBookId may be null when note was never set. Adding a field to a Serializable class changes its stored form, so whether a fixed serialVersionUID is declared still needs a look. The companion model classes, BookInfo and BookDetail, get the same kind of name mapping for the book and blog screens.

A test should set a value through each setter and read it back through the getter that shares its slot, such as setUserId then getAuthorId, setParentName then getParentAuthorName, setParentUserId then getParentAuthorId, and setLastLogin then getLastOnline. It should also check that a short-form transaction gives "0" from getLikeCount and getLiked, and that the aliases change the plain getters too, for example that setText changes what the existing title getter returns.